Several Robolectric test classes each carry their own copy of the same helpers. One starts a page and remembers it so it can be paused, stopped and destroyed after the test. Another logs in as admin and then opens a page with string extras. A third reads a TextView's text. Each class also has its own @After that shuts the pages down. The copies are drifting apart, and a new test class has to paste them in again. I want every test extending the shared base case to get this behaviour by default, so tests stay short, their timers are always stopped, and the copies cannot drift.

Today the status-examine fragment test declares its own list of ActivityController objects. It also has a private start that calls Robolectric.buildActivity(...).setup() and records the controller, an open that logs in through LoginActivity and then starts the page with extras, and a text helper. An @After named closePages pauses, stops and destroys every recorded controller. The fragment test itself then repeats the login by hand before starting a bare AppCompatActivity host. The action-notes and health-detail tests hold near-identical copies. Since AppTestCase is already the common parent and already has an @After that stops the server, the cleanup belongs there.

I'm moving start, open and text into AppTestCase as protected members and folding page teardown into its existing @After. The @After becomes stopPagesAndServer, and it destroys the pages before stopping the server, so no timer fires against a dead server. I prefer this to a JUnit rule or a helper object because every affected class already extends AppTestCase, and subclasses then keep calling the same names with no changes. Some copies are private, and one declares start with a fully qualified android.app.Activity, so each of them has to be deleted rather than left beside the protected versions. Otherwise the lower visibility would not compile. A subclass @After named closePages would also run on top of the base one, but over the subclass's own list, which nothing records into any more, so those go too.

In this fragment test the manual login plus start(AppCompatActivity) becomes open(AppCompatActivity.class). It now goes through the same path as the other pages. The Activity, TextView, After, Robolectric, ActivityController and ArrayList imports fall away. The other test classes need the same sweep. The test still checks that the first loop's text appears and that its pages open. What matters is that it passes unchanged, and that no page from one test keeps running into the next.